Every screen that fetches data builds a brand-new Volley request queue for each request, so repeated loads and pull-to-refresh keep creating queues and worker threads. Requests should go through one shared, app-wide queue to keep network use and resources under control.

Right now the refresh path in SingersWallpaper builds its StringRequest and hands it to Volley.newRequestQueue(getActivity()). That means every swipe-to-refresh creates a fresh RequestQueue, with its own cache and dispatcher threads, that is never stopped. The same pattern recurs in the other wallpaper, temple, event, download and calendar screens, and GurusWallpaper even has a comment saying a new queue is created on every download. The project already has a singleton helper, Volley_Image, that exposes getInstance(context).getRequestQueue(), so I route the request there instead of writing another helper or caching a queue per fragment.

In this file that means swapping the import of com.android.volley.toolbox.Volley for util.Volley_Image and changing the single add call. The request and its listeners stay the same. Volley_Image probably holds the application context, so passing getActivity() is fine, though I still need to check that. I also need to check how it behaves if the fragment is detached and getActivity() returns null. A test should confirm that repeated refreshes reuse the same queue instance and that results still reach the adapter.